StartPageContentLoader today can only be used as a Java Function. Since LiveData's switchMap now takes a Kotlin Function1, the loader can't be passed to it, and start-page content stops reloading on each request. It should work as a switchMap argument directly and keep the same loading behaviour.

StartPageContentLoader implements Function<I, LiveData<Resource<StartPageContent>>>. Its apply ignores the incoming loading value and returns viewModel.toLiveData(viewModel.profilesUseCase), so each trigger reloads the profiles' start page. The problem is that LiveData's switchMap now expects a kotlin.jvm.functions.Function1, and a Java Function instance doesn't fit that parameter. The other mapper classes (ValidatePinMapper, HrefMapper, HrefLiveDataMapper and the rest) have the same gap.

I could wrap the loader in a lambda at each call site. I'd rather have the class also implement Function1 with the same type arguments and add an invoke that just delegates to apply. Then it works in both places and the loading logic lives in one method. Callers that still use it as a Function stay untouched. The call sites that hand it to switchMap probably need a look to confirm they compile against the new signature. A test should check that invoke and apply both return what viewModel.toLiveData produces for profilesUseCase, whatever the input is.